The version adapter that spawns packet-only armor stands, items and tag lookups is hard to read and review. Locals and parameters carry names that are misspelled (`addenteitypacket`), unclear (`star`, `ar`, `anField`, `anField2`, `byteField`) or wrong: the dropped item in `createItem` is called `armorStand`. The Minecraft entity type is also written out in full everywhere. I want names that say what each value is, matching the cleanup in the other version adapters. The packets sent, the field lookups and all runtime behaviour must stay exactly as they are.

This class builds client-side entities entirely from packets. `getTag` copies a Bukkit stack to an NMS stack and reads a string from its compound tag. The armor-stand spawner sends add, equipment and metadata packets, using reflection to reach data accessors by the field names "bB", "bC" and "an". `moveStand`, `rotateStand` and `removeEntity` take an untyped object and cast it back to the Minecraft entity. `createItem` builds an `ItemEntity` that is never added to the world and returns it so callers can move or remove it later. The logic works. The problem is that the names hide what is going on.

The worst case is in the reflection block. `byteField` holds the armor stand's flag accessor. `anField` is used once for "bB" and again, in a different scope, for "bC", the head pose. `anField2` is the shared entity flags accessor. I'll name them `standFlagsField`, `headPoseField` and `sharedFlagsField` after their roles. `star` becomes `nmsStack` and `addenteitypacket` becomes `addEntityPacket`. The `ar` parameters become `stand`, or `entity` in `removeEntity`, since that method removes anything, including what `createItem` returns. In `createItem` the local becomes `itemEntity`, because calling an item an armor stand invites mistakes in anyone who later edits the move and remove paths.

I'm keeping every call sequence and value as it is: the field name strings, the byte values 0x08, 0x01 and 0x20, the `Rotations(x, y, z)`, and the scaling in `moveStand`. The `small` branch currently builds a second field object for "bB", makes it accessible, never reads it, and reads through the outer field instead. Naming that throwaway object only to ignore it would mislead the reader. So I'll call `setAccessible(true)` on the `getDeclaredField("bB")` result directly and keep reading through `standFlagsField`. That is what already happens, without the misleading name. Whether writing 0x01 to the same accessor right after 0x08 is what anyone intends is a separate question, worth a look later. It is not part of a rename.

Replacing `net.minecraft.world.entity.Entity` with the short name `Entity` in the casts and the reflection lookup depends on the import. I need to make sure the class imports `net.minecraft.world.entity.Entity` and does not also import `org.bukkit.entity.Entity`. The Bukkit `Player` and `ItemStack` types are in use here, so I'll check the import block carefully. If the wrong `Entity` resolves, the casts would fail at runtime or the field lookup would miss "an". Renaming parameters on the `@Override` methods doesn't affect callers, because Java binds by position. The interface can keep its own names, although it's probably worth aligning them.

The other version adapters are getting the same treatment, for example `eF` to `firework`, `packet1` to `packet`, and `nbts` to `tags`. I'll keep my names consistent with theirs where the concepts match, such as `standFlagsField`, so that diffing one adapter against another stays easy.

Since nothing should change at runtime, the main check is that the module compiles and that each `Entity` reference resolves to the Minecraft class. A useful test spawns a stand with `small` both true and false, then asserts that the packets go out in the same order: add, equipment, then entity data. It should also assert that `createItem` returns an object that `removeEntity` and `moveStand` accept without a ClassCastException. Finally, `getTag` should still return an empty string for a null item, an air item, and a stack with no tag.